When the single/multiple screen is left and opened again, its pager can misbehave. The injected view lives longer than the fragment's view, so the pager tries to bring back state from pages that no longer exist, and the old adapter stays attached. Reopening the screen should give a clean pager.

In onViewCreated the fragment wires up the two tab clicks to set vpItems.currentItem, gives vpItems a fresh PagesAdapter, and posts a FragmentSetupRunnable. The view behind binding is injected and, as I understand it, survives the fragment's view lifecycle. So when the fragment's view is torn down and built again, vpItems is the same object. Its saved-state machinery still holds state for pages from the earlier adapter and may try to restore it into the new one. The old adapter also stays attached after the view is destroyed, which probably keeps the pages and their owner reachable.

My fix is to turn off isSaveEnabled on vpItems, with a comment saying why. I also want onDestroyView to set the adapter to null before calling super. I prefer this to keeping the adapter across recreations, because a fresh PagesAdapter is built every time anyway. A test should destroy and recreate the view and check that the pager comes back on a clean first page. It should also check that the tabs still switch pages.